Doodling works on a draft that is still open from editing, but not on one reopened from "my drafts". When a saved draft is opened that way and the doodle page is entered, the page should stay on that draft. A stroke drawn with "add" should appear as one placed sticker on the frame, and saving should write it into the draft. Today the reopened draft is probably missing the per-clip sticker data the doodle page relies on. Reopening drafts is the normal way users come back to a project, so doodles have to work there too.

The doodle test only covers the easy path today. It builds a one-photo draft, saves it through `DraftRepository.saveDraft`, and opens `EditDoodleActivity` on the same in-memory draft. So it never reaches the path users take from "my drafts", where the repository rebuilds the draft from storage. In that path the loader sets `draft = ProjectDraft(project)` and assigns `pageMode`. It never gives the `ProjectDraft` the loaded clip items as sticker items. `cloneMediaItems` has the same gap: it opens a new draft and fills `clipsState` without telling the draft about the items. My guess is that the doodle page reads sticker-bearing items from the `ProjectDraft`. On a reloaded draft it probably finds nothing to work with, so it either bails out or cannot place the drawn sticker.

The fix belongs in the repository, not the activity. I'll call `setStickerItems(items)` wherever a `ProjectDraft` is created alongside a fresh clip list: in the load path that builds it from the stored project, and in `cloneMediaItems` right after `openNewDraft()`. I could instead have `EditDoodleActivity` rebuild sticker items from `clipsState` when the draft has none. That would spread the repair across every editor page that reads the draft, and leave the draft itself inconsistent. Setting it where the draft is built keeps `ProjectDraft` and `clipsState` in step from the start.

Edge cases: `cloneMediaItems` can receive an empty list. `dirty` already treats that as clean, and setting an empty sticker list should be harmless, though I still need to check that `setStickerItems` copes with it. In the load path I hand over the same `items` that go into `clipsState`, so both views agree. I should also look for other places that build a `ProjectDraft` with clips, since they may need the same call.

The test should follow the real path. After saving, it calls `clearDraft()` and then `switchToDraft(projectId)` under `runBlocking`. It asserts the result is `LoadResult.Success` and that `getProjectId()` still matches. After launching the doodle page, it asserts the activity is not finishing. The message uses `peekNextStartedActivity`, so a failure shows where the page tried to go. After the drawing result comes back, it asserts that the `StickerView` at `R.id.stickerview` holds exactly one sticker, then saves. That pins down the placement, not only the final save.

Placing a bitmap sticker and drawing over the frame probably needs real bitmap and canvas behaviour rather than the default stubs. So I'll mark the test class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the sticker count and the saved drawing reflect actual rendering.